The banned-account web screen no longer fits the app's current auth and bridge code. The signed-in session, the credentials a page bridge reports, the router and the help screen have all moved or changed shape, and this screen still uses the old forms. The blocked page must keep acting with the banned account's token and secret that the screen was opened with, never the signed-in account's. Its support link must still open the help page. It should keep working without the bottom bar, as it does now.

Today `BannedPresenter` extends `VkUiBridge` with a nullable presenter and overrides it as a var. It overrides `getCredentials` to build an `AuthCredentials` from the fragment's `accessToken` and `secret`. The user id comes from the old `authbridge.AuthBridgeProvider`, converted through `UserIdUtils.toLong`. The support path calls `HelpFragment.open(this, accessToken, secret, url)`. `Router` comes from `routing`. I am moving all of this onto the current APIs. `com.vk.bridges.AuthBridgeProvider.getUserId()` already returns a `UserId`, so the conversion helper goes away and `AuthData(accessToken, userId, secret)` takes the id directly. The bridge now asks for `getAuthData` and not `getCredentials`.

`VkUiBridge` now takes a non-null presenter plus a `VkUiBridgeDelegate`. I build that delegate from the fragment's `fragmentHolder` and `SuperappBridges.uiBridge()`. The inner class keeps its nullable constructor parameter and passes `presenter!!`. The `BannedView` that creates this bridge always hands over a non-null `BrowserContract.Presenter`, so the assertion should not fire there. Keeping the parameter nullable avoids touching other callers, which still need a look.

I could have looked the user id up once and cached it. Reading it from the auth bridge on every call matches the existing comment, and it follows the session if it changes. While nobody is signed in, the id is `UserId.DEFAULT`. The help screen is now opened through `HelpFragmentLegacy.HelpFragmentBuilder(accessToken, secret, url).open(context)`, with the same arguments as before. A Robolectric test should open the screen through `BannedArgs` while another account is signed in. It should check that the page loads the `/blocked` path on the configured host with no navigation bar, and that the bridge reports the banned token, not the signed-in one.